When signing in delivered products, a submission that fails on the network, for example with an IOException, still leaves every product marked as submitted. The user then cannot submit again and has to start over. A failed submission should stay retryable, so that a later submit signs the items in.

Right now the submit path walks listproduct and, for every entry whose IsSubmit is false, sets IsSubmit to true and adds its ProductCode to Codes before the request goes out. If the request never reaches the server, the flag stays set. The next submit skips those entries, so nothing is sent. The flag is meant to stop duplicate submissions, but it is set too early.

I'll stop setting IsSubmit while collecting codes and only add the code to Codes there. The flag gets set in the loop that handles the server's reply, which probably only runs when a response arrives: any product whose code is in Codes is marked submitted. I still need to check whether Codes is cleared between attempts, because a retry would otherwise add the same code twice. The test should cut the connection, submit, wait for the IOException alert, restore the server, submit again, and then expect the toast "成功签收数量:1" and the piece to be IN_STOCK.